Tests can't read a hero's hp or energy without casting it to Battle first, and this clutter is spread through every test that checks health or energy. Heroes should expose hp and energy directly, so the tests read plainly and don't depend on the class hierarchy.

Right now the endings tests reach into a hero's health through ((Battle) heroes[i]).hp and ((Battle) heroes[i]).energy. The down helper uses ((Battle) hero).hp + hero.armor to deal exactly enough damage through onHit to bring the hero down. The cast is only there because the fields are reached through Battle instead of the Hero reference the tests already hold. Hero already exposes maxHp, armor and active directly, and the other test files are dropping the same cast. So the clean fix is to make hp and energy reachable on Hero and write hero.hp. The other options are adding getters or keeping the casts, and both add noise for no benefit.

The damage computation in down must stay identical, hp plus armor, so the hero still falls in one hit. The five-hero check should still pin each hero starting at 100 hp and 100 energy. In other tests, casts on enemies such as ((Battle) enemy).hp stay as they are. The other files also rename fields like attackRange, comboCount and alertFlag, and every one of those uses still needs a look.